On the move-details screen, tapping cancel before the details have finished loading crashes the app. The cancel request reads the enrollment ID from details that do not exist yet. Until the details arrive, a cancel tap should do nothing. The user can tap again once the screen is filled in.

Right now `onSubmissionInformation` builds a params map and puts `myMoveDetailsBean.enrollId` into it. It then calls `mViewModel.getCancelMoveSignUpData`. The field `myMoveDetailsBean` is only assigned in `returnMyMoveDetailsData`, once the details response comes back. A tap that arrives before then dereferences a null field. My fix is a boolean that `returnMyMoveDetailsData` sets when it stores the bean, and an early return in `onSubmissionInformation` while that boolean is false. A plain null check on the bean would also work. I want the explicit flag because it says "details have been delivered" directly and keeps the guard readable.

One edge case: the flag is only ever set to true, so a reload keeps the old bean until the new one arrives. That is acceptable. Whatever calls `onSubmissionInformation` probably needs a look to confirm there is no other entry point. A test should check two things. A cancel before details load sends no request and does not crash. After `returnMyMoveDetailsData`, cancel sends the bean's `enrollId`.